The building selection screen receives its "hide actions" flag under a different extra name from the one the position screen already uses (buildingReGps). The value therefore may never arrive and the collection list shows actions it should hide. The name should match everywhere.

BuildingSelectActivity declares an @Extra boolean named isDefaultAddress, defaulting to false. It passes it on as hideAction when it launches CollectionListActivity_ together with the unit name and address id. With AndroidAnnotations, an @Extra without an explicit key is probably read under the field name, so this screen looks for "isDefaultAddress". PositionActivity_ already reads the same concept under "buildingReGps". A caller that uses that key would be ignored, and hideAction would silently stay false. I could add an explicit key to the annotation, but renaming the field to buildingReGps is cleaner: the key, the field and the comment all agree, and the same rename goes into PositionActivity so its generated code assigns buildingReGps.

Any intent builder call that still uses isDefaultAddress(...) needs a look and an update. When the key is absent, the default of false still applies. A test should start the screen with buildingReGps set to true and check that CollectionListActivity_ receives hideAction true. It should also check that omitting the key gives false.